The ViewModel factory classes in the io.gallero.sdk.ui.di.modules package are written against in-house injection types: Provider2 for the factory contract, DependencyProvider for injected inputs, and an inject.Preconditions helper. The rest of the DI wiring is expected to use standard Dagger and javax.inject types, so these classes do not fit with it. The factory that builds the ViewModelProvider.Factory from a map of ViewModel classes to providers should speak the same standard types as the others, so the graph can be assembled without adapters.

This class implements Provider2 and keeps a DependencyProvider for the map of ViewModel providers. The static bindViewModelFactory accepts a Map<Class<? extends ViewModel>, DependencyProvider> and passes it straight to the module's bindViewModelFactory. It then wraps the result in Preconditions.checkNotNull from the inject package. Sibling factories in the same package, such as the TorlaRix, MRZ, permissions, text pattern and health insurance card ones, are moving to dagger.internal.Factory and javax.inject.Provider. If this one still expected DependencyProvider, the component could not hand it the same provider objects.

I am swapping the types to match: implement Factory, hold and accept a javax.inject.Provider in the constructor and in create, and use dagger.internal.Preconditions. I could have wrapped the standard providers in DependencyProvider adapters instead. That would leave two provider types alive, and the other factories are already dropping the old ones.

The risky part is the map's value type. ViewModelFactoryModule.bindViewModelFactory has to accept Map<Class<? extends ViewModel>, Provider> now. That module probably changes too, and I still need to check it, along with whatever ViewModelProvider.Factory implementation it builds and which calls get() on those providers. The component that calls create also needs a look. A test should build the factory from a map of javax.inject.Provider entries and check that get() returns a non-null factory. It should also check that asking for a ViewModel through it reaches the matching provider.